The modal sheet content wrapper, and the various holders of shared composable lambdas, store their content as the opaquely named p0.c_2 and invoke it through a method called d. That hides what the value really is. A reader cannot tell it is the Compose runtime's composable lambda, and tooling cannot link it to the runtime API. I want these fields, parameters and call sites to use the Compose runtime's own composable lambda type and its normal invocation. Behaviour, group keys and the changed flags passed to content must stay exactly as they are.

ModalSheetContent keeps a p0.c_2 content field and receives it in its constructor. In each switch branch that lays out a box, it calls content.d(layoutScope, searchState, 6) after applying the materialized modifier and before searchState.endNode(). The holder classes build their shared instances with new p0.c_2(contentObject, key, false), where the integer is the fixed group key. Everything I can see about that type matches androidx.compose.runtime.internal.ComposableLambda. It takes a key, a tracking flag and a block, and it is invoked with a scope, the composer and changed flags. So the need is readability and type clarity, not a fix for wrong behaviour.

In ModalSheetContent I'll import ComposableLambda and retype both the field and the constructor parameter. I'll retype the local alias inside the method, and I'll replace each content.d call with content.invoke using the same arguments, so the 6 flags and the ordering relative to endNode stay the same. I could leave the field as p0.c_2 and only add a comment, but that keeps the mismatch with every construction site. The construction sites should also go through ComposableLambdaKt.composableLambdaInstance rather than a direct constructor, because that is the runtime's intended factory. Its argument order is key, tracked, block, unlike the old constructor's block-first order, so I must reorder carefully and keep every key value exactly as it is. The overlay holder builds an instance it never stores, and I'll keep that as a bare factory call. The media screen lambda casts a captured value to p0.c_2, and that cast has to become ComposableLambda or it fails at runtime. Any other remaining references to p0.c_2 still need a search.

A test should check that the sheet content is still composed inside the box for each variant. It should also confirm that each holder's group key is unchanged, so recomposition identity does not shift.